The device screen callbacks build the schedule section's note text and start the photo/QR connect flow with a few throwaway local variables. They capture the return value of StringBuilder.append as if it were a new builder, or hold Boolean.TRUE in a local used only once. This makes the code look like it builds separate strings when it does not, and that misleads anyone reading or changing it. The code should read directly, with the same note text and the same behaviour as today.

In the schedule section, when `schedules` is empty, the intro sentence is appended to `sb` and the result is stored in `intro`, which is then used to append the blank-line separator. The background-schedule note is then appended and stored in `notes`, and `scheduleNote` comes from `notes.toString()`. Because `append` returns the same `StringBuilder`, `intro` and `notes` are just aliases of `sb`. They suggest separate buffers where there are none. The connect branch similarly stores `Boolean.TRUE` in `bool` only to pass it to `reading.setValue`.

I'll append straight to `sb`, take `scheduleNote` from `sb.toString()`, and pass `Boolean.TRUE` inline. I am not rewriting the appends as a chained expression or a string template. That would mean reshaping the conditional intro, and plain statements keep the `isEmpty` branch readable. The ordering matters: the intro and "\n\n" must still come before the background note, and only when the list is empty. `sb` has to be the builder all the text goes into, so the result is identical. The `BlockSchedule.Companion.getClass()` call and the section wiring stay untouched. In the connect branch, `reading` is still set to true before `readStatus` is cleared and before `ConnectLambda` is created.

Nothing else needs changing. A test should render the schedule section with an empty schedule list and check that the note is the intro, a blank line, then the background note. With a non-empty list it should be only the background note. For the connect path, it should check that reading becomes true and status becomes null before the connection starts.